When an article deep link is opened and the article fails to load, nothing happens: the user gets no navigation and no error. They should be taken to the "La une" screen behind the usual login gate, so a broken article link never leaves them stuck.

Right now handleArticleId launches in the owner's lifecycleScope and wraps editorialManager.loadArticleDetail(nodeId) in runCatching. Only onSuccess is handled, where it calls handleArticle. Any failure, whether a network error or a missing node, is silently dropped. The user tapped a link and the app does nothing. The fix is an onFailure branch that routes through the existing navigate helper with BottombBarHelper::navigateToLaUne. Going through navigate rather than starting an activity directly is meant to keep the login gate, which the existing comment on this path does not describe. I still need to check what navigate does for a logged-out user.

One catch is that runCatching also catches CancellationException. If the lifecycle scope is cancelled mid-load, for example because the activity finished, we must not navigate. So I rethrow cancellation before falling back, which keeps structured concurrency intact, and that needs the kotlinx.coroutines CancellationException import. A test should check two things. A thrown load error ends in navigation to La une. A cancelled coroutine does not navigate.